For S12 targets on API version 2 and later, the power settings (provide power, power off on exit, and related options) are not exchanged with the debug backend. S12 is handled like the BDM-speed architectures. S12 users on Cyclone or TraceLink interfaces need their power options read and saved the same way as S08 and CFV1 users.

In ProcessWindow, once api >= 2, the code reading the reply picks the field layout from arch. If arch contains "s08" or "cfv1", it reads power booleans into connectionAssistant through setDoProvidePower, setDoPowerOffOnExit and so on. Any other arch takes the branch that carries BDM speed settings. The write path for api == 2 has the same split and writes from getCyclonePowerGroup(). ConnectionAssistant already enables the power group for arch values containing "s12", so the dialog and the stream disagree for S12. An S12 reply holding power fields would be read as speed fields.

I am adding a lowercase "s12" check next to the other two in both the read and write conditions, plus the comment, so the two stay symmetric. Using a shared helper is tempting, but it would be a wider change than needed. The api >= 2 versus api == 2 mismatch stays as it is. A test should round-trip an S12 arch and check that the power values survive, and that a non-matching arch still takes the speed path.